Calls to Logger.log across the app cast their argument to Object by hand, for example Logger.log((Object) ("qrCodeStr=" + qrCodeStr)). This clutters many call sites and hides what is being logged. The calls should pass the message directly, with logging output left as it is, so the code is easier to read and maintain.

In ShareGoodDialog, both QR code builders log the finished qrCodeStr through Logger.log with an explicit (Object) cast around the concatenated string. The same pattern appears in many other places: share dialogs, login callbacks, span click handlers, SpeechUtils, the map listener, the upload callback and others. The argument is already a String or an expression that yields one, so the cast adds nothing at the call site. It is probably a leftover that someone added mechanically. I'll drop the cast and the extra parentheses and pass the expression straight through.

The one thing to check first is Logger.log's overloads. If there is a log(String) alongside log(Object), removing the cast changes which overload is picked, and the output could differ. If log(String) were ambiguous with another overload, the call might not compile at all. I still need to look at Logger to confirm there is a single suitable signature, or that the String path formats the message the same way. No other logic changes. The goods QR code still uses buildStartParam, the room variant still uses buildDetailParam, and the QR sizes and colors stay as they are. A build plus a quick look at the logcat output for one call site is enough to confirm that the messages are unchanged.